The pro landing screen (the A/B-testing version 2 of "Go Pro") does not compile in this module. It imports activities that are not built here, and it calls several scroll and animation helpers whose names are unclear. The association screen's "Go Pro" entry point also targets an activity that is not built yet. I want the landing screen to compile and behave as it already intends: plan selection, payment, FAQ, videos, testimonials, samples and auto-scrolling banners. The entry point should open this landing directly so users can reach the pro flow again.

As written, GoProABTestingActivityKtV2 refers directly to VideoYouTubePlayerActivity, InsightsFaqsActivity, MakePaymentActivityKt, LimitedOfferListActivityKt and ProLearnMoreABTestingActivityKt. The sample-button branch also refers to the player, team, past-match, tournament and ground insight activities by class. Several of these are not compiled alongside this file, so the class references break the build. I don't want to pull all of those screens into the build just to navigate to them. So I'll launch each one with an Intent that sets its fully qualified class name. This keeps every extra, request code and transition exactly as it is. The cost is that a typo in a name only shows up at runtime, when the activity can't be found.

Some calls in the file have unclear names: recyclerTopBanners.w1(position++), nestedScrollView.s(0), and a chained e.e.a.g.c(nestedScrollView).g(top).d() that is assigned to an ObjectAnimator. I'll use the plain framework calls that match how each result is used. The banner runnable becomes smoothScrollToPosition with the same ever-growing counter. The scroll stop in readIntentExtras becomes stopNestedScroll(0). scrollToView builds its animator with ObjectAnimator.ofInt on the "scrollY" property up to viewToScroll.top. The AnimatorSet and the one-second duration around it stay the same. PagerPageTransformer also lives under app.core.common.view, not .ui, so that import has to move.

ProPlanAdapter exposes the selection through getSelectedPosition(), so both readers need to call it that way. One is onMakePaymentClick, which falls back to 0. The other is the grid highlight, which falls back to -1. The fallbacks don't change. For the video headers, the empty-id check used AppUtils.isEmptyString on headerVideos.id. The id is probably numeric in InsightVideos, so "no video" means an id of 0, and that case keeps showing default_player. I still need to confirm the field type before relying on 0 as the sentinel.

The findViewById lookups in the video and testimonial rows, and the btnMakePayment lookup in the go-pro button handler, return nullable views here. I'll assert them non-null rather than add safe calls throughout. If a layout ever loses one of those ids, I'd rather the screen fail immediately than quietly skip binding. The button handler still goes through callOnClick, so it keeps using the same selected-plan path as the page's own payment button.

Outside this file, AssociationMainActivity opens the pro flow by name through GoProActivityKt. That activity isn't compiled yet and only forwards its extras to this landing anyway. So I'll point the intent straight at GoProABTestingActivityKtV2 and keep pro_from_tag, isProFromType and isProFromTypeId as they are. This relies on readIntentExtras reading those same keys. Other callers of GoProActivityKt probably need the same look.

A test should check that every class-name string resolves to an activity declared in the manifest, because the compiler no longer checks them. I'd also cover these cases: the payment button with no selection opens payment for the first plan; a video with id 0 shows the default image; a sample tap for each type ("batting", "team", "match", "tournament", "ground") starts the expected component with its extras. Finally, launching from the association screen should land here with the player extras intact.